PeriodicWorkScheduler does not compile as written. It reads AppRemoteConfig.isPeriodicDailyWork as a property, and it calls an unclear member `i` on GeneralUtil.gson to parse the remote payload. Periodic rescheduling and the remote-triggered one-time work should build again and keep behaving as before.

In reschedulePeriodicWork, the flag check reads AppRemoteConfig.isPeriodicDailyWork with no parentheses. It is probably a function, like getSpamOperationWaitTimer(), which the refresher core calls, so the check needs to call it. The remote-work path parses remoteData into a WorkerPeriodicNotificationContainer through GeneralUtil.gson.i(...). That name is unclear and is not how Gson is called. It should be fromJson with the class token, the same way MediaViewActivity parses its "data" extra. Related files are also moving from JsonUtil to GeneralUtil for parsing, so gson.fromJson is the consistent choice.

I am not changing any behaviour. With the flag off, the tagged periodic works are still cancelled, and the one-time work keeps its different tagging. A payload that fails to parse still lands in the existing try block. I still need to confirm that isPeriodicDailyWork is a function on AppRemoteConfig. A test should check two things. First, a valid remote JSON fills KEY_DATA_1 and KEY_DATA_2 from data1 and data2. Second, when the flag is off, no fifteen-minute work gets scheduled.